In the vibration and trigger settings views, a local width variable is named `render`, which says nothing about what it holds. The value is actually the slider/seek bar width. It should get a descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

In VibrationView, `render` is set to `width / 2` and passed as the width argument to `init` on both the left and right `ProgressBarSettingView`. The comment above it already says each setting view gets half the width. The name `render` hides that purpose. The same name shows up in TriggerView. There it holds `rightWidth - 180` and is used as the `LayoutParams` width for both seek bars. I'll use one name, `seekBarWidth`, in both files so they read consistently. I'm not adding a shared helper or constant because the two computations differ.

This is a pure rename. The arithmetic and every call site keep the same values, so layout is unchanged. I'll make sure no other reference to `render` remains in either method, and I'll probably search the rest of the project for the same pattern. There's no new logic to test. An existing build and a quick visual check of both screens should be enough.